When the alpha hindrance-factor calculation runs on a dataset that already carries an r0 comment (a "cA HF$r{-0}" or "cA HF$r0" line), the output keeps that old comment and also adds the freshly computed one. The result is two conflicting r0 comments. The computed r0 comment should replace the dataset's own, so the output states one r0, the one actually used.

Today makeOutputLines in AlphaCalculator builds an r0 comment and writes it before the first L record. It copies every other input line unchanged, so any existing r0 comment in the dataset goes through as well. The output then shows both the stale value and the new one. The fix is in that copy loop. When a new comment exists, I skip any line whose text from column 6 begins with " cA HF$r{-0}" or " cA HF$r0", matched case-insensitively, and keep everything else. I capture that state in a flag before the loop, because the loop clears comment once it writes it. Skipping the old line is simpler than editing it in place, and the new comment already lands before the first level. When no new comment is computed, nothing is dropped, so the dataset's own r0 survives.

I also update the doc comment on makeOutputLines. The MainTest case should feed a Ra-226 dataset with a planted "HF$r{-0}(222Rn)=1.52 2" line. It should then assert that exactly one r0 comment line comes out and that its value field reads 1.45. A plain anyMatch check would not catch the duplicate.